Saving to a slot through the in-game saves screen can't be covered by our Robolectric tests. Turning a slot's stored screenshot (240x160 RGB565) into a Bitmap relies on a pixel copy that Robolectric's bitmaps don't support, since they only take 4-byte pixels. I want that decoding to work in the JVM test environment too, so a test can save Slot 1 from the menu and check that the slot then shows as filled. On devices the screenshot should look the same as it does now.

Right now `CheatUtils.decodeShot` returns null unless the array is exactly `StateContainer.SHOT_BYTES` long. Otherwise it creates an RGB_565 bitmap and calls `copyPixelsFromBuffer` on the wrapped bytes. Under Robolectric that raw copy assumes 4-byte pixels, so a 2-byte-per-pixel buffer doesn't load properly. That is probably what keeps the saves screen from reaching a usable slot state in tests. I could special-case the test environment, but then the tests would no longer exercise the code devices run. So instead I'll expand each pixel myself into an ARGB int array and build the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`, which both environments handle the same way. The `ByteBuffer` import then goes.

The details need care. The old raw copy on Android reads the pixels little-endian, so I combine the low byte with the high byte shifted left by 8, masking each with 0xff to avoid sign extension. I widen the 5-bit red and blue channels by *255/31 and the 6-bit green channel by *255/63, and set alpha to fully opaque. The size guard stays as it is. ARGB doubles the memory per shot, but at 240x160 that is minor. A bitmap built from an int array is immutable, so I still need to check that no caller draws into it. The new test should go Menu > Saves > Slot 1 > Save, wait for the `.slot1` file, go back, and assert the slot status is READY. A small check that one known RGB565 value decodes to the expected ARGB colour would also be worth adding.